Two problems with stored preferences. On a fresh install, reading the MTO onboarding content crashes because nothing has been saved yet. It should instead give back an empty content whose texts read as null. Separately, the GAM limited-ads setting does not reach whoever reads it, so toggling limited ads has no visible effect. It should be written where those readers look.

The `mtoOnboardingContent` getter falls back to an empty string when nothing is stored. Gson returns null for empty input, but the property is typed as a non-null `MTOOnboardingContent`, so the first read before any save fails. I could make the type nullable, but every caller would then need to change. A JSON fallback of `{"v1":{}}` is smaller. It gives a real object with an empty v1, and anything reading v1's texts gets null instead of crashing. This relies on v1's fields being nullable, which I still need to confirm. I'm also rewriting the doc comment, which currently describes the empty-string fallback.

`setGAMLimitedAds` writes to `settings`, the store this class uses for its own values. The key is probably read from the app's default shared preferences, likely by the ad SDK, so it is never seen. I'm switching the write to `PreferenceManager.getDefaultSharedPreferences` on the app context from `Settings.GetSingltone()` and keeping the store-0-or-remove behaviour. I still need to check that nothing reads this key back through `settings`. Tests should cover two things. A fresh preferences read should return non-null content with an empty v1. Enabling should put 0 in the default preferences, and disabling should remove the key there.